The input screen's form is hard to read and easy to break, because its composable label lambdas have names that say nothing true about what they draw. The remove-deadline dialog's title comes from something called `dialogLambda`. The deadline field's label comes from `snackbarLambda`, the notes label from `emptyStateLambda`, and the target label from `dividerLambda`. The icon picker's cancel, clear and search pieces go by numbered names. Rename these references so each one says what it renders. Behaviour, composition keys and trace keys must not change. Comments that mention the old names should be updated to match.

Right now `InputScreen` and `inputForm` pull their text through shared singleton lambdas whose names have nothing to do with what they show. The remove-deadline `AlertDialog` gets its title from `ComposableSingletons.dialogLambda`, which wraps `InputScreenLambdas.LAMBDA_7`. The four `OutlinedTextField`s take their labels from `buttonLambda`, `dividerLambda`, `snackbarLambda` and `emptyStateLambda`. `TextButtonContent` and `TonalButtonContent` invoke `ComposableLambdas.SCREEN_LAMBDA_1` and `SCREEN_LAMBDA_2`. The icon picker header uses `SCREEN_LAMBDA_3` and `SCREEN_LAMBDA_4` for its placeholder and leading icon. Someone who reads `label = { snackbarLambda }` has no way to tell that it is the deadline label without jumping through two layers of indirection.

The cause is only naming. The behaviour itself is fine: each field already points at the right `InputScreenLambdas` case. So the fix is to give each field a name for what it renders. Inside `InputScreenLambdas`, index 0 becomes the search label, 4 the target label, 6 the deadline label, 7 the remove-deadline title and 8 the notes label. The priority cases are 1, 2 and 5, and 3 is the title label. On the `ComposableSingletons` side, the wrappers become `removeDeadlineTitleLambda`, `targetLabelLambda`, `deadlineLabelLambda`, `notesLabelLambda` and, for the title field, `titleLabelLambda`. In `ComposableLambdas` they become `CANCEL_LABEL`, `CLEAR_LABEL`, `SEARCH_LABEL` and `SEARCH_ICON`. The call sites in this file then read as plain descriptions of the form.

I could instead inline the text composables at the call sites and drop the shared singletons. That would be a much larger move, though. The singletons carry fixed composition keys that, as the comments note, must equal the `traceEventStart` keys inside the wrapped blocks and stay distinct from one another. Keeping the structure and renaming only the fields leaves every key untouched: -226771985 stays the search label's key and 290470258 stays the search icon's. That keeps recomposition and tracing exactly as they are now, and it keeps the change reviewable as a pure rename.

There are edge cases to watch. The numeric arguments to `InputScreenLambdas` must not move. Only the constant names change, and the switch is keyed on the integer. The comment there says values 0 to 7 have their own case and 8 falls to the default branch, so `NOTES_LABEL` still lands in the default branch. Some comments mention the old names: the trace-key note inside case 0 refers to `SCREEN_LAMBDA_3` and `LAMBDA_0`, and `SearchIconLambda`'s doc and trace comments refer to `SCREEN_LAMBDA_4`. Those comments must be rewritten, or they will point at names that no longer exist. I also need to grep the rest of the project for any other uses of the old field names, since a leftover reference would fail to compile.

The leading-icon fields are a separate matter. Names such as `notesIconLambda` on the title field and `titleIconLambda` on the deadline field also look mismatched. I am keeping this task to labels, titles and the picker pieces, and those icon references probably deserve their own look later rather than being folded in without checking what each one draws.

For testing, a compose UI test of the input form should find each field by its expected label string: title, target, deadline and notes. It should also check that the remove-deadline dialog shows its title, and that the icon picker shows the search placeholder and the cancel and clear labels. Checking that the composable keys remain paired with their trace keys is worth doing as well, so a later rename cannot quietly change a key.